In the force-and-motion page, a pushing force set to "duration" stops pushing as soon as I turn it round with Shift and an arrow key while the simulation runs. Its time, say 5 s, is nowhere near up, yet the body's force graph drops and the body coasts. A timed force should keep pushing, now in its new direction, until its duration has passed. A user who turns a force mid-run expects to see the effect of the turn, not a force that quietly switches itself off.

In ConstantForce, the method that ends by calling resetBodyTrajectoty() sets the `active` flag in three branches. After a first condition I still need to look at, it sets `active = false` when getDurationMillis() or getDistance() is non-zero, and `active = true` otherwise. Turning the force with the keys probably goes through this method, so a duration force that is turned while the clock runs is switched off at once. That is backwards. A force with a duration or distance limit still has work to do, and the clock listener is what should end it once the limit is reached. So that branch has to set `active = true`. Going by the way the branches pair up, the final fallback is the one to set `active = false`. I need to check what the first condition covers, so that plain, unlimited forces do not end up switched off by mistake.

I prefer fixing the flag where it is decided over having the key handler re-enable the force afterwards. Any other path that reaches this method mid-run, such as a property change, should behave the same way.

The test builds the full scenario in FMJobsTest. It places a body and a pushing force, sets the type to DURATION with 5.0 s, and selects the force by clicking it. Then it starts the clock through tryChangeMode(1) and waits until body.getTime() passes 0.2. It sends a Shift-arrow KeyEvent in the direction opposite to the force's current x, so the force really turns. Finally it asserts that graph value 2 on the body still equals |force.getVector().x|, and it stops the simulation before closing the page.